The ShadowNinjaTest class opens the activity's preferences with a bare literal 0 as the mode argument wherever it reads or seeds stored receipts. Readers have to know that zero means private mode, and lint tools may flag the raw number. The tests should say plainly that they use the private, app-only preferences file. Receipt handling and the existing assertions must stay exactly as they are.

Every preferences access in ShadowNinjaTest goes through app.getPreferences(0). That covers the receipt(sku) helper, which reads a stored receipt string, and three tests that seed one with edit().putString(...).commit(): "revival10" set to "held", twice, and "point_4000" set to "receipt". The value 0 is what Context.MODE_PRIVATE stands for, so these calls already open the private per-activity file. The literal just doesn't say that. My plan is to pass Context.MODE_PRIVATE at each of those four call sites. It gives the same value, so the tests open the same file and nothing about their behaviour changes.

I could fold the seeding into a shared helper next to receipt(), but that would reshape the tests beyond the cleanup I'm after, so I'm only swapping the constant. I'll check the imports: if android.content.Context isn't already imported, the file won't compile and I'll need to add it. I'll also look for any other getPreferences call in the file that still passes a bare 0, so the usage ends up consistent. No new test is needed. The existing assertions, such as receipt("revival10") being null after a held confirm and the logged "onReciveUserEvent 502" count, should pass unchanged, and that confirms the mode is equivalent.